The equipment categories in the custom enchantment code wrap every item-stack check in an explicit cast to ItemStack, even though the categories are meant to work on item stacks already. The item helper that builds stacks from names also casts registry lookups to ItemLike before building the stack. These casts add noise, suggest a type mismatch that should not exist, and probably trigger redundant-cast warnings. The wanted result is the same behaviour with clean, properly typed code: categories still match the same items, and named stacks are built with the same count and tag.

Each EquipmentItems constant takes a lambda that tests a stack. The armour slots compare Mob.m_147233_ of the stack against EquipmentSlot.HEAD, CHEST, LEGS or FEET, and the tool constants check whether stack.m_41720_() is an instance of PickaxeItem, AxeItem, SwordItem, ShieldItem and so on. Every lambda casts its parameter with (ItemStack) first. The enum stores its test in a field typed Predicate<ItemStack>, so if the constructor parameter has the same type, the lambda parameter already infers as ItemStack and the cast does nothing. I still need to confirm the constructor signature: if it takes a raw Predicate, the lambdas would infer Object, the casts would matter, and the constructor type would have to be tightened along with them.

The cleaner choice is to rely on type inference. I could write the lambdas with an explicit ItemStack parameter type instead, but that only adds noise when the predicate type already fixes it. The behaviour of each check stays exactly as it is. The same slot lookup and instanceof tests run, just without the cast.

The item helper has the same pattern. In its lookup branches it wraps ForgeRegistries.ITEMS.getValue(...) in (ItemLike) before passing it to the ItemStack constructor with the count. The registry hands back an Item, which is already an ItemLike, so the cast can go. Once it does, the net.minecraft.world.level.ItemLike import is unused and should be removed. The null and Items.f_41852_ guards in front of each construction stay as they are, and applying the tag through m_41751_(fromString(tag)) is unaffected. Other places in the project probably carry similar redundant casts, and they are worth a look in the same pass.

None of this should change runtime behaviour, so the main check is that everything compiles. A test should pin down that HEAD, CHEST, LEGS and FEET accept matching armour stacks, and that PICKAXE, SWORD, SHIELD and the other tool constants accept their item types and reject unrelated ones. For the item helper, a test should cover the three name forms: a namespaced name, a bare name that falls back to the minecraft namespace, and the dotted form. Each should still yield a stack with the requested count and, when a tag is given, that tag applied.